The deal and exchange callbacks in PlayingScreen name their captured values "faceUp", "index" and "slot", and their doc comments say they show the board or cards. In fact the values are a side flag and an exchange count. The misleading names make the flow hard to follow and easy to break. Names and comments should say what the values really mean.

ShowBoardCallback.onComplete passes owner.faceUp and owner.index into PlayingScreen.callGiveTrumpCardToSide. Its comment says it "shows the board", but the call gives the trump card to a side. ShowCardsCallback, RightRefreshRunnable and DealRunnable send the same kind of pair to callExchangeOrContinue. There the boolean picks left or right, with RightRefreshRunnable passing false and DealRunnable passing true, and the int is the count the exchange goes on from. I will rename the fields to isLeft and exchangeCount on ShowBoardAction, ShowSeatCardsAction, DealLeftAction and DealRightStepAction, and rewrite the doc comments to match.

This is a pure rename, so behaviour must not change. ShowSeatCardsAction takes the int before the boolean, while ShowBoardAction takes the boolean first, so each call site needs a check that the arguments still go to the right slot. I will also fix two other misleading names while I'm here: the dealRightAction local in DecrementRunnable, which actually holds a DealLeftAction, and CardHintAnimationListener.index, which is really a delay. Existing deal and exchange tests should pass without any change.